The Postgres DDL runner mishandles several common statement forms. Any ALTER TABLE containing the word "add" is treated as a column add, so ADD CONSTRAINT is silently skipped. Any "drop" is treated as a column drop, so DROP CONSTRAINT and ALTER COLUMN … DROP DEFAULT go astray. DROP COLUMN IF EXISTS and DROP TABLE IF EXISTS read "IF" as the object name. CREATE INDEX IF NOT EXISTS and CREATE INDEX … USING btree are not recognised at all. Schema scripts using these forms should apply as written, so the database ends up matching the scripts.

Right now statement routing in the DDL loop rests on two very loose checks. ADD_COLUM_PATTERN is a whole-word "add", and DROP_COLUMN_PATTERN is a whole-word "drop". Any ALTER TABLE with "add" goes to addColumn, which only executes when the stricter ADD COLUMN pattern matches. So "ALTER TABLE ddl_probe ADD CONSTRAINT ddl_probe_unique UNIQUE (id)" is dropped on the floor. Likewise, any ALTER with "drop" is treated as a column drop, which catches DROP CONSTRAINT and ALTER COLUMN … DROP DEFAULT. Those statements probably never run, or run only if the column-drop path happens to accept them; I still need to look at exactly what that path does with a non-matching statement.

The fix I want is to make the classifiers say what they mean: "add\s+column" and "drop\s+column" as whole words. Everything else under ALTER TABLE then falls through to being executed as it is, which is the right default for constraints and defaults. I prefer this to adding more special cases in front of the generic drop check, like the existing DROP NOT NULL one. That approach would keep growing and still misroute the next form nobody thought of. The javadoc on ALTER_TABLE_ALTER_COLUMN_DROP_NOT_NULL and the ordering comment in the loop both say the order is needed because "drop" matches anything. That is no longer true, so both comments need rewording. The order itself can stay.

The extractor patterns have their own problem with IF EXISTS. ALTER_TABLE_DROP_COLUMN and DROP_TABLE_EXIST capture the first word after DROP COLUMN / DROP TABLE, so with IF EXISTS the captured name is "IF". Any existence check would then be made against the wrong name. I'll add an optional non-capturing "IF EXISTS " group to each, keeping the single-space style those patterns already use. CREATE_INDEX_EXIST has two gaps. With IF NOT EXISTS it captures "IF" and then fails to find ON. With a USING method between the table name and the parenthesis it fails to match at all. I'll allow an optional IF NOT EXISTS before the index name and an optional "USING \w+" before the column list. The capture groups must stay in the same positions, since callers read the index, table and column by group number.

Edge cases to keep in mind. CREATE UNIQUE INDEX still fails the CREATE_INDEX classifier and takes the generic path, as the javadoc says, and that stays. Postgres also accepts ADD without the COLUMN keyword. Under the new classifier such a statement is executed directly instead of going through addColumn's existence check. I should check whether any existing scripts rely on that shorthand. Words like "address" or "dropped" are still excluded by the word boundaries.

Separately, the singleton field postgresDbCreator should be volatile. The constructor does the whole DDL run, and getInstance probably uses a check-then-lock pattern. Without volatile, another thread could see a non-null reference before construction has finished publishing. This is a one-word change, but it belongs with this work since getInstance is how the tests reach the runner.

A test should feed one script through postgresDbCreate with all these forms: a table with a named CHECK constraint, a column default and an extra column; a throwaway table; an IF NOT EXISTS index; a USING btree index; ADD CONSTRAINT; DROP CONSTRAINT; DROP DEFAULT; DROP COLUMN IF EXISTS; DROP TABLE IF EXISTS. It should then check the catalogs: both indexes exist, only the unique constraint remains, the dropped column and the default are gone, and the throwaway table no longer exists.